Several screens still cast every findViewById result to a view type, such as LinearLayout or TextView, even though the call now returns the type the field expects. Those redundant casts clutter the code and trigger lint warnings. Drop them across the upgrade and payment screens without changing how anything behaves.

In UpgradeMain's setup code, upgradeProgressbar, upgrade_error_screen and try_again_text_view1 are each assigned through an explicit cast of findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. Removing them leaves the same views bound, and the click listener on upgrade_error_screen is wired exactly as before. The same cleanup applies to Rtgs_Neft_list, where findViewById is used the same way, and to the ChooseSixMonthsFrag and ChooseThreeMonthsFrag fragments, where rootView.findViewById is used the same way.

One edge case matters. Inference only works when the target has a concrete declared type, as with these fields and the local txtPayNote. Where the result is passed straight to a method or used in an expression, the cast probably still needs to stay, so I only touch plain assignments. I can't confirm the setup involves no actual type change, so I'd check it still compiles and open each screen once. If an id pointed at the wrong widget type, the old cast would have failed at the same line, so runtime behavior should stay the same.